The products screen talks to its action bar and grid layout through short, unclear member names and a one-argument GridLayoutManager constructor. None of these match the public AppCompat and RecyclerView APIs, so the screen is hard to read and won't work with the standard libraries. It should use the documented calls and behave as a products list should: show its title (taken from the launching intent when one is given), offer an up/back button, and lay products out in a two-column grid.

In onCreate, ProductsActivity calls t, r and n on the support action bar, and later u with the intent's "Title" extra. It builds a GridLayoutManager from the context alone, assigns the adapter's spanLookup to a field named Z, and passes a field named U to setSpanHelper. Judging by what is passed in, these are probably the title setter, the display-home-as-up flag, the home-button flag, the span size lookup and the span count. I'll replace them with setTitle (both the resource and the string overloads), setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setSpanSizeLookup and getSpanCount.

The public GridLayoutManager has no constructor that takes only a context, so the span count has to be stated. I'll use 2, which matches how WishlistActivity, SubCategoryActivity and BrandActivity set up their grids in the same effort. Passing 2 keeps every product list at the same column count, and reading the value back through getSpanCount means the adapter's span helper can't drift from the layout. Everything else in the setup stays as it is: the adapter, setHasFixedSize, the ProductAdapter view factory, setDataList and registerObserver with ProductsAdapterObserver. I'm only renaming the calls, not changing behaviour, and that is why I'm not touching the adapter side.

One edge case: when the intent lacks "Title" or "ProductList", the grid is never built, and the title stays at R.string.products. A test should check that the title comes from the intent when the extras are present, that the up button is enabled, that the layout manager reports two spans, and that the adapter's lookup is attached to it.